The Y-axis marker lists in DefaultYAxisMarkerFactory produce bad labels in two places. In one mmol/L case, the 400 marker should not be shown. In the mg/dL 210–280 range, the high-threshold marker sits out of order between the other values. Each list should hold only the intended markers, in ascending value order.

In the mmol/L branch, the marker list runs yMin_Mmol, the bold low and high threshold markers, then yMarker400_Mmol and yMarker500_Mmol. For this case the 400 line should go. It probably crowds or collides with its neighbours at this range, so I drop it and keep 500 as the top marker. The mg/dL branch for 210..280 lists yMidMin_Mgdl, yMidMax_Mgdl, then the bold gHighThreshold marker ahead of yMarker200_Mgdl and yMarker300_Mgdl. A threshold in that range is above 200, so ascending order puts it between 200 and 300.

I reorder the list rather than sort at the call site. The other branches keep their lists hand-ordered, and the nearby comment about 290 relies on a deliberate position for the threshold. A test should check that the 210..280 list is strictly ascending, and that the adjusted mmol case no longer contains a 400 marker.